The unit scheduler in Creator still hands its posted work to the fastapp management UiHandler helper. It should go through the litegames project's own posting utility instead, as other litegames classes now do, so this code stops depending on that external helper.

Today, when a unit's dependencies succeed, Creator submits a small task to mainWorker. That task logs the start and then calls UiHandler.post with the real work, which calls unit.getTask().call(unit) and catches any Throwable. So the future finishes once the work is posted, and failures show up only through failedUnits. The only thing tying this file to UiHandler is that one post call and its import. I want to route it through DelayedTaskScheduler.post, matching BaseExposureTracker, which now uses DelayedTaskScheduler.postDelayed.

I keep the mainWorker submit and the try/catch as they are. Only the posting target changes. I still need to check that DelayedTaskScheduler posts to the same thread UiHandler used, probably the main looper. If it doesn't, units that touch views would break. I also update the comment that names the helper. A test should check that a posted unit's task runs, and that a throwing task ends up in failedUnits while its future has already completed.